Several main-screen behaviours are out of step. Turning music off via the sound toggle or the timer leaves the remembered music choice stale. Opening the timer tab leaves the candle icon lit, and the candle tab leaves the music icon uncoloured, so several tabs can look active at once. Restarting the candle animation can leave an earlier timer thread running. The interstitial ad's full-screen callback is effectively never attached, so a shown ad is never released. The slide distance chosen through the translation listener is also not remembered. All of these should be fixed so icons, state and ad showings stay consistent.

In MainActivity the interstitial load runs asynchronously, but the code that sets fullScreenContentCallback runs right after the load call. At that moment mInterstitialAd is usually still whatever it was before, so a freshly loaded ad never gets the callback. onAdShowedFullScreenContent is then never reached, and mInterstitialAd is never set to null after showing. The callback belongs inside onAdLoaded, where the ad reference exists. The showing count in ListenersTest then needs revisiting. I probably need to start counting before the mode loop, since showFullAd fires on mode 4, and expect the new total.

startAction creates a fresh Timer because a cancelled java.util.Timer cannot be rescheduled. Its comment says callers cancel the old one first. Relying on every caller to do that is fragile, and the test loop already calls startAction repeatedly. So I'll call t.cancel() inside startAction before replacing t, which ends the old thread. Cancelling a timer that is already cancelled does no harm.

The music-off branch sets prefs.musicChoice = 1 but leaves musicMemIs alone, so the in-memory choice disagrees with prefs. I'll set musicMemIs = 1 there, and in the matching branch of TimerClickListener. In the timer-tab handler, ivMusic goes gray_dark and ivTimer white, but ivCandle keeps its previous tint. I'll add gray_dark for ivCandle. In MainActivityClickListener, mode 4 recolours only ivTimer of the other tabs. I'll give ivMusic colorStateList too, so it matches modes 0 and 3, and correct the comment. TranslationClickListener computes translation.element but never stores it, so I'll save it to prefs.screenCooficentMem after the branch.

For tests, MainScreenTest should tap ivCandle and then ivTimer. It should then assert that the candle panel is GONE and that the music, timer and candle tints are gray_dark, white and gray_dark. ListenersTest's mode 4 row should expect tabs 0 and 1 recoloured teal_200. I'll also order the rows so each startAction call follows a previous one without an explicit cancel.